In NotificationCallUtils, the three intent helper methods (getIntentWhenDeviceLocked, getEndIntent, getAnswerIntent) each create a local Intent variable only to return it on the next line. This is redundant noise that linters flag. Tidy them so they read cleanly without changing behaviour.

Each of these private helpers builds a plain new Intent, puts it in a local named intent, and returns it straight away. The local carries no meaning: nothing is set on it between creation and return. The end and answer helpers also log a click message first, and that logging has to stay exactly as it is. The cleanup is to return the new Intent directly in all three methods. I am not touching the unused parameters (data and defaultEntity) or adding extras to the intents. Those intents are probably meant to carry call data eventually, but that is a separate behavioural change, not part of this tidy-up.

Callers still get a fresh, empty Intent each time, so nothing outside these methods needs updating. No new test is really needed. If one is wanted, it should confirm that each helper still returns a non-null Intent with no action or extras.